Several files import util.DateHelper under the alias DateUtils. Readers then see DateUtils calls and cannot easily tell which helper is meant. Searches for DateHelper also miss these call sites. Every file should use the helper under its real name, with no change in behaviour.

In MedicationListActivity, the helper is imported as "util.DateHelper as DateUtils". The map over modelList then calls DateUtils.format on item.date_medicated, with "yyyy-MM-dd" and the date_long_yMd string. The alias changes nothing at runtime. It only hides the real type name. Keeping the alias and renaming the class would spread the mismatch, so I will drop the alias and call DateHelper directly. The same alias appears in many other activities and models, covering format, parse, getGMTDate, getLocalDateString, getDayDiff and getDateStringOnDetailArticle. Those files all need the same edit together so the codebase is consistent.

Edge cases: I need to check that nothing in this file already declares or imports another symbol named DateHelper. Otherwise the bare name could resolve to the wrong thing. I should also check for a real DateUtils, for example from a library, that something could pick up by accident. The call arguments stay the same, so the formatted dates should not change. No new test is needed beyond a successful compile. Any existing formatting tests should still pass.